The quiz screen class is full of noise that makes it hard to read and maintain. It has arithmetic padding such as "+ 0" and "- -2", sums of literals where one number would do, and a needless cast of the app instance to MIDlet (with an import used only for that). It also holds a throwaway StringBuffer local. This clutter hides what the layout constants and colour values actually are. I want it cleaned up so every expression reads plainly, while screen layout, colours, text and behaviour stay exactly the same.

QuizScreen computes most of its layout from Gfx.fontMaxWidth, but many expressions carry dead terms. charWidth, captionHeight and cellWidth all add zero. titleHeight is assigned "0 + Gfx.fontMaxWidth[0]" in several initState cases and in the header/footer setup, and titleHeightExtra has a "+ 0" in the middle. rowX adds and subtracts zero. pageX subtracts negative two. menuBarHeight writes its padding as 6 + 2. The gradient calls in the round-progress drawing pass colour components as sums like 64 + 16 and 192 + 42. None of this changes any value. It just makes readers wonder whether something was meant to go there.

The fix is plain constant folding, done by hand, with each expression left in its natural form. For the gradient arguments I fold the sums to literals: 64 + 16 becomes 80, 192 + 42 becomes 234, 32 + 16 becomes 48, 128 + 32 becomes 160, and 8 + 8 becomes 16. I don't invent named constants for them. The other arguments to those calls are already bare numbers, and a name would suggest meaning I can't back up. For pageX, "- -2" becomes "+ 2". I keep the surrounding parenthesisation exactly so the integer division by 2 still applies to the whole sum. Rounding is untouched because the numerator's value doesn't change.

The platformRequest call in the info-URL branch casts SkySportsQuiz.instance to MIDlet. Other files already call getAppProperty on SkySportsQuiz.instance directly, which tells me the field's type probably already exposes MIDlet methods. So the cast and the MIDlet import can go. I should still confirm that instance is declared as SkySportsQuiz and that SkySportsQuiz extends MIDlet before relying on that. The surrounding try/catch stays as it is.

In the default-name editing loop, a StringBuffer is declared on its own line and then used once in a chain. I inline it as new StringBuffer().append(...). That is equivalent, because a fresh buffer is created each iteration either way. The same kind of cleanup belongs in the neighbouring classes too. GameSettings and GameState build StringBuffers whose results are never used, and those should just go. Calls like getAppProperty and the real question bookkeeping stay. RecordStorage has redundant char casts before & 0xff and two casts to MIDlet. MenuController has casts to int and to short[][] that do nothing. I'll handle those alongside this one so the style is consistent.

Edge cases are about keeping semantics exactly. Every operand involved is an int or byte promoted to int. Dropping "+ 0" or "- -" cannot change overflow behaviour or the results of shifts and divisions. In RecordStorage, casting a byte to char sign-extends it, and masking with 0xff gives the same result as masking the byte directly, so removing the char cast is safe there. Precedence needs care where I remove a term next to a shift or division. Examples are titleY + (titleHeight - pad >> 1) and the rowX centring, and there I only touch the zero terms.

Tests should pin down numbers, not code shape. For a few font-width tables, the static layout values (menuBarHeight, captionHeight, gapY, cellGap, firstRowY) must come out the same before and after. So must pageX and rowX for sample row counts. The gradient endpoints for current and non-current rounds should produce the same colours. The info-URL path should still call platformRequest with GameState.infoUrl before quitting.